The stream callbacks on the skin screen use parameter names that do not match the data they carry. onReceiver calls its values cmdType, cmd, value1 and value2, but they are really the device id, battery level, light state and operation. onVideo calls its values offset, length and options, but they are really the JPEG quality, the frame rate and the trailing angle bytes. The listener interfaces describe sizes, formats and sps bytes in the same misleading way. Anyone changing the battery warnings or the light switch has to guess what each number means. Rename them to match the data, with no change in behaviour.

Right now the onReceiver override in SkinActivity's mOnStreamListener takes (cmdType, cmd, value1, value2). It reads cmd as a battery level in steps of 10 and value1 as the light state. Values from 1 to 10 set the icon to level 1, and so on up to 81–90 for level 9. The warnings depend on it too: at cmd of 5 or below it shows the second warning if batteryTip is not already 2, and at 15 or below, inside the 11–20 band, it shows the first warning only when batteryTip is 0. If value1 is 2 the light switch is posted on, and if it is 1 the switch is posted off. onVideo takes (data, offset, length, options). options holds the bytes that follow the frame. When it is not empty, they are turned to hex, passed through BufChangeHex.getAngle, and the image is rotated only when the angle's absolute value is more than 1.

The problem is naming only. The interface declares onReceiver(width, height, frameRate, format) and onVideo(data, width, height, sps), and the override uses a third set of names. None of these sets says what the values are. The code comments already explain that "cmd is a battery level" and "value1 reports the light state", which means the names are doing no useful work. The fix is to name them id, bat/battery, light and operation, and, for onVideo, quality, frameRate and angleData/sensor.

I considered bundling the four ints into a small message object, but that would change the interface's shape and every caller and emitter along with it. A pure rename keeps the order and types of every parameter. That way nothing downstream can break by position, and the change is easy to review as behaviour-neutral. Java does not require an override's parameter names to match the interface. Still, I am making them match in meaning: the interface gets battery and sensor, and the override gets the shorter bat and the more specific angleData. Both describe the same values.

The thing most likely to go wrong is getting a position wrong. The second int is battery and the third is light, so I must keep cmd mapped to bat and value1 mapped to light, not shift them by one. value2 becomes operation. Nothing in this callback reads it, but I keep it so the signature still lines up. In onVideo I also need to check that every later use of offset, length and options in the body moves to the new names at the same time. The same goes for the local optionsStr, which becomes angleHex. The comment at the light switch in onCheckedChanged says lightControl codes are what onReceiver "reads from value1", and it has to say light instead. The Chinese comments about the light going on and off can stay as they are.

The same confusion exists upstream, so the cleanup goes there too. OnUdpListener and its override in MainActivity use buffer/len/ip/port and the like, and they become degree, battery, wifiName, id and so on. In UdpClient the locals lph, ldof, locx and syscs become degree, battery, id and wifiName, and the redundant lb2/lph pair collapses into one degree variable while the same +256 adjustment stays. Both interfaces also need their Javadoc rewritten to match. Other implementers of these interfaces probably exist and still need a look, though renaming alone will not break them.

A test should show that behaviour is unchanged. Calling onReceiver with a battery of 5 should show the second tip, 15 should show the first only when batteryTip is 0, and 91 or 0 should leave the icon alone. A light value of 2 or 1 should toggle the switch through mHandler. For onVideo, angle data that decodes to an angle whose absolute value is 1 or less should not rotate the image, and a larger one should.